The member-chooser adapter identifies its letter-header and expandable-title rows with the bare numbers 1 and 999. These can silently drift from the row-type values that FriendInfoBean already defines. The adapter should use the bean's shared definitions so every row keeps getting the right layout.

In ChooseMemberListAdapter, onCreateViewHolder switches on the view type. It builds an InitialHolder for 1, an ExpandHolder for 999, and an ItemHolder for anything else. getItemViewType returns a literal 999 for a ChooseMemberBean that has a non-empty expand title. The letter-header type of 1 probably comes from the item's own type field, which means FriendInfoBean already owns that meaning. If someone renumbers the bean's constants, the adapter falls out of sync without any compile error, and header rows quietly render as contact rows. I'll point both the switch cases and the returned value at FriendInfoBean.TYPE_LATTER and FriendInfoBean.TYPE_EXPAND rather than adding local constants to the adapter, since that would just duplicate the source of truth.

Switch cases need compile-time constants, so I still need to confirm both fields are static final ints. I also need to check they probably equal 1 and 999. If they don't, every producer of those types has to agree, and the two cases must not collide. A test should confirm that a titled ChooseMemberBean yields an ExpandHolder, a letter row yields an InitialHolder, and an untitled ChooseMemberBean still binds as a contact row.